The chats screen's view model no longer builds. It still calls the older shapes of the shared base view model, the chats and user interactors, the bots repository, the analytics service and the chat list item models. Those have since moved to other member names, parameter names and property-versus-function forms. I need the chats screen brought in line with those current APIs so the module compiles again. Behaviour must stay as it is: list composition, ordering, the subscribe entry, energy display, promo-bot position tracking and chat deletion with its analytics. That matters because the chats list is the app's main entry point.

Right now ChatsViewModel is written against an older contract. It passes initialData to BaseViewModel. It updates state through updateViewState with a receiver-style lambda, calling copy directly. It reads userInteractor.userDataFlow as a property and calls isPremium() as a function. On chatsInteractor it uses fetchChats, chatsFlow and removeChat. The base class and the interactors now expose initialState and updateState, where the lambda gets the current state as it. They also expose getUserDataFlow(), isPremium as a property, and loadChats, observeUpdates and deleteChat. The other view models in the app are moving to that contract as well: ChatViewModel is switching to updateState { it.copy(...) } and the chat extension to getUserDataFlow().value. So the root cause is plain API drift, and this file is one of the places left behind.

I could add compatibility shims to the base class and interactors that keep the old names. I won't, because that leaves two vocabularies in play and the rest of the codebase is moving to the new names too. Renaming the call sites here is smaller and matches what the sibling files are switching to. The state updates stay trivial: energyAmount comes from userData.energy?.energy, and items is still the subscribe entry, the create entry, the chats block and then the bots, in that order.

The model classes changed too. ChatsListItem.ChatItem now takes name instead of chatName. CreateChatItem now takes nameResId and iconResId instead of name and icon. Bot is matched by id rather than key when computing the promo position, and the position keeps its existing rules: it counts only DefaultBotItem entries and falls back to -1 when cachedBots is null. The chat item adapter elsewhere is renaming openChat to onClick alongside onEditClick and onDeleteClick, which fits with ChatItem being handled generically. I also give the chats buildList an explicit ChatsListItem type argument. The block adds a TitleItem and then chat items, and I don't want inference to settle on a narrower type before it is concatenated with items and bots.

The analytics calls need the current method names. Opening a bot from a chat now goes through trackEditCustomBotPressed, since that action leads to navigateToEditBot. Chat removal maps to trackCustomBotDeleted(chat.id) for CUSTOM chats and trackGroupchatDeleted() for MULTI chats. Removal is still tracked only after the interactor delete succeeds. The custom-bot cleanup before the delete now calls botsRepository.fetchBotsByIds(userId, customBotIds). That name doesn't read like deletion, so I still need to check what that method actually does against the comment saying custom bots are deleted before the chat. The ordering stays the same, so a throw there still skips both the chat removal and its tracking.

Some edge cases keep their current behaviour. Chats whose fallback name is missing are still dropped by mapNotNull. Chats with lastMessage == 0 still use the hash-derived sort key. openBotFromChat still returns early when the chat has no bots. The "my chats" title still appears only when chats is non-empty. Beyond this file, anything else still using the old interactor, repository or analytics names has to move in step. That includes the adapter and the chat analytics plugin, which is switching to logEventWithProperties and getUserId().

For tests, I'd pin the following. Non-premium users get SubscribeItem first, and premium users don't. ChatItem.name follows the existing naming rule. The promo-bot position matches on id and is -1 when cachedBots is null. Deleting a CUSTOM chat fires trackCustomBotDeleted with the chat id, deleting a MULTI chat fires trackGroupchatDeleted, and neither fires if the bot call throws. Finally, an emission from getUserDataFlow() updates energyAmount.